The recommendation result handler and several other screen callbacks pass bare integer literals to Android view and toast APIs. Examples are setVisibility(8) and setVisibility(0), a toast duration of 0, setOrientation(0), and setTypeface(null, 1). Anyone reading the code has to know or look up what each number means, and some places carry comments that only translate the numbers. I want these calls to use the framework's named constants so the intent is obvious at a glance. Behaviour on screen must stay exactly the same: the same views show and hide, the same bold text, the same short toasts.

In RecommendationResultHandler the error branch hides loadingIndicator and recyclerView with setVisibility(8), shows emptyStateCard with setVisibility(0), and raises a Toast with a duration of 0. The success branch hides the loader and toggles projectionCard between 0 and 8. It builds one horizontal LinearLayout per course projection using setOrientation(0) and makes the title and "Max:" text views bold with setTypeface(null, 1). All of these literals have framework names: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, LinearLayout.HORIZONTAL is 0, and Typeface.BOLD is 1.

The problem is only readability. The values are right, but readers have to decode them, and some files carry comments that exist purely to decode them. LeaveRefreshListener's "A duration of 0 is Toast.LENGTH_SHORT." and FacultyLoadCallback's "8 is View.GONE." are examples. Using the constants makes those comments unnecessary, so I'll delete them or trim them where they also say something useful. FacultyLoadCallback's note that the error text replaces what the empty view showed before is worth keeping. LeaveFragment's loadLeaves javadoc can drop its "(0 is VISIBLE, 8 is GONE)" aside.

The change is mechanical. In this file I need to import android.view.View and android.graphics.Typeface. Toast and LinearLayout are already imported. The same substitution applies in RecommendationsCallback, LeaveRefreshListener, FacultyLoadCallback and LeaveFragment, and each needs its own View import if it lacks one. LeaveFragment already uses View as a parameter type in showHostellerNotice, so it probably has the import. Other screens probably have the same pattern and need a look too.

I'm deliberately not going further. The end of the success path does more than a direct setVisibility call. It keeps a local i2 that starts at 8 and becomes 0 when items is non-empty, then passes it to recyclerView.setVisibility. I could initialise i2 to View.GONE or restructure it as a ternary, but I want this pass to be literal-for-constant at direct call sites only. Reworking control flow in the same change makes it harder to confirm nothing moved. The comment above it that explains "i2 starts as 8 (GONE)" stays accurate because the value doesn't change.

The LayoutParams arguments -1 and -2 are a similar case. They mean MATCH_PARENT and WRAP_CONTENT, and a comment already explains them. The margins are raw pixels, which may be a sizing issue of its own. Changing either is a separate decision, so I'll leave them for now. I must also keep the typeface call's null first argument: Typeface.BOLD replaces only the style integer, so the default family is still used. For the colour choice, value.maxPercent >= 75.0f picks attendance_high versus attendance_low, and that is untouched.

Since the constants are compile-time values equal to the literals, the compiled behaviour should be identical, and a build is the main check. Beyond that, a test should pin down the visible states. On an error result, the loader and list are GONE, the empty card is VISIBLE with "Error loading recommendations. Please try again.", and a short toast appears. On an empty success, the empty card shows "No upcoming classes found. Sync your data to see recommendations." and the list is GONE. On a non-empty success, the empty card is GONE and the list is VISIBLE. When the projection has positive totalCredits or a non-empty course map, the card is VISIBLE and its rows are horizontal with bold title and max-percent views. Otherwise the card is GONE.